Updating the remittance setting on the limits-and-settings screen declares its result as a feedback response model, though the endpoint returns the common response shape. The use case and view model should expect the common response so successes and failures are handled against the right model.

LimitAndSettingsRemittanceUseCase extends BaseUseCase<FeedbackModel>, and its doc comment also names FeedbackModel as the result type. FeedbackModel comes from the feedback requests package, which is an odd fit for the result of a remittance setting update. The response probably matches CommonModel from the onboarding common_model package, and other calls likely already parse that. I will change the generic parameter, the import and the doc comment to CommonModel. The RequestBody parameter stays as it is, and so does the note about ClassCastException when a String is passed.

The view model's setRemittance also has to change. Its anonymous UseCaseResponse needs to become UseCaseResponse<CommonModel?>, and onSuccess needs to take CommonModel?. Otherwise it will not compile against the new use case type. The repository method that backs this use case probably returns FeedbackModel today and needs the same change. I still need to check that.

A test should check that a successful remittance response parses as CommonModel. It should also check that onSuccess posts false to errorSwitch and emits Outcome.End, and that a failure still emits Outcome.Failure.